The result dialogs in the health calculator screens, starting with the BMI screen, are built through a dialog API with opaque names. Classes are called F, g_2 and h_2, and methods are single letters such as a, b, c and d, with a overloaded several ways. No one can tell from reading which call sets gravity, cancelability or backgrounds, or which one shows the dialog. That makes these screens hard to review and risky to change. I want the BMI screen and its sibling calculator screens to build their dialogs through the dialog library's normal, readable API. The dialogs must look and behave exactly as they do now.

Right now `showResultDialog` in the BMI activity takes a builder from `g_2.a(this)`. It hands that builder an `F` wrapping `R.layout.alertdialogcall`, then calls `b(Gravity.CENTER)`, `a(true)`, `a(R.drawable.content_color)` and `c(R.drawable.dialog_background)`, and gets a `g_2` from `a()`. It fills the image, title, message and two buttons through `dialog.b().findViewById(...)` and finally calls `d()`. The behaviour is fine. The problem is that `a` means three different things depending on the argument, so it is hard to check the intent of any single line.

The calls map one-to-one onto the DialogPlus API. `g_2.a(this)` becomes `DialogPlus.newDialog(this)`, returning a `DialogPlusBuilder`, and `F` becomes `ViewHolder`. The `a(true)` and `a(R.drawable.content_color)` calls become `setCancelable(true)` and `setContentBackgroundResource`, and `c` becomes `setOverlayBackgroundResource`. On the dialog, `b()` becomes `getHolderView()` and `d()` becomes `show()`. The same seven-line builder block appears in the body fat, vital capacity and water requirement screens, and the lean body mass screen has it with the `F` pulled into its own variable. That tempts me to pull it into a shared helper. I'll resist, because the aim is a readable, behaviour-preserving rename, and a helper is a separate refactor that's easier to review once the names are clear. I'll keep each screen's existing style: imports where it already used imports, fully qualified names where it already inlined `c.f.a.*`. I'll also keep the `final` modifiers where they exist.

The main risk is the click listeners that receive the dialog, such as `BmiFirstActionClickListener(this, dialog)` and the matching ones in the other screens. Their constructors probably take a `g_2` today and call something like `d()` or a dismiss on it. They need a look and must accept `DialogPlus` instead, or the build breaks. I also need to confirm the DialogPlus dependency is declared in the Gradle config. Beyond that, the message selection by BMI range, the `roundTo` formatting and the string resources stay untouched. So the text the user sees should not change.

A test should check several things after tapping calculate on each screen. The dialog should be shown and centered, with the matching icon and title, and the message should be built from the right band or formatted value. The "no" button should read OK and run the back listener. The "yes" button should read try again and close the dialog through the listener it was given. Tapping outside the dialog should still cancel it.